The settings screen's code is hard to maintain and fragile to build. It calls the action bar, fragment manager, preference fragment and preference objects through short, meaningless method names such as p(), k(), a(), d(), e(), l(), s() and R(). It also goes through project-local fragment-transaction and preferences wrappers. Nobody can tell what these calls do, and they break when the support libraries change. The screen should use the standard named AndroidX calls and behave exactly as it does now. That means the same toolbar title and up arrow, no divider, the same summaries, one settings fragment after rotation, and the same analytics events.

Right now SettingsActivity gets its action bar through p() and sets it up with p().a(title) and p().d(true). It installs the toolbar with a(toolbar) and reaches the fragment manager through k(), using k().a() to start a transaction and k().a(R.id.content_frame) to find the existing fragment. Inside SettingsFragment, d(0) runs after setDivider and a(R.xml.preference_settings) loads the screen. Summaries come from preference.e(), preference.l(), listPreference.R() and preference.a(...). The analytics name for the landing page comes from homePagePref.s(). The names don't say what they do. I can work out each meaning only from where it is called and what type it is called on.

From the call sites, the mapping is fairly clear. p() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled(true), and a(toolbar) is setSupportActionBar. On the fragment manager, k() is getSupportFragmentManager(), with beginTransaction() and findFragmentById(). In the fragment, d(0) next to setDivider is setDividerHeight(0), and a(xml) is addPreferencesFromResource. On Preference, e() is getContext(), l() is getKey(), and a(CharSequence) is setSummary. On ListPreference, R() is getEntries() and s() is getEntry(). These are the only meanings that fit each call, so the rewrite keeps behaviour the same and only names it.

For the summary lookup I drop the PrefsProvider wrapper and read PreferenceManager.getDefaultSharedPreferences(preference.getContext()) directly. The preference screen writes its values to the default shared preferences, and the new settings helper in LibraryExclusions reads that same store. Reading from the same place the preference framework writes keeps the summary in step with the stored value. I could keep the wrapper, but it would be one more indirection whose target I would have to trust. For the same reason I switch the transaction type to androidx.fragment.app.FragmentTransaction instead of the project-local FragmentTransaction, because beginTransaction() returns the AndroidX type.

Two calls need a look elsewhere. v() becomes getStatusBarColor(), which I expect the theming base class or ATHToolbarActivity to provide. The colour helper ColorUtils.shiftColor is now called as scaleBrightness. I need to confirm that ColorUtils exposes that name with the same meaning, a brightness factor of 0.6f applied to the primary colour. Otherwise the status bar shade changes without anyone noticing. The same clean-up of p()/a() toolbar code applies to the other activities, such as the album tag editor and AbsMusicPlayerActivity, so I will make those consistent too.

The behaviour around recreation stays as it is. When savedInstanceState is null, one SettingsFragment is added into content_frame. After recreation the existing fragment is looked up by id and setupPreferences() is called on it if it is present, so no second copy is stacked. onCreate still checks getSupportActionBar() for null. setupToolbar calls it right after setSupportActionBar, so the action bar is present there. The landing-page listener still updates the summary, recreates the activity and logs "Landing Page" with the chosen entry's label.

A test should pin down these behaviours. After rotating, content_frame holds exactly one SettingsFragment. A ListPreference's summary shows the entry label, not the raw stored value, after the value changes. The "Landing Page" analytics event carries the entry text. The toolbar shows the settings title with the up arrow enabled. It is also worth checking that the status bar colour matches what it was before, because that depends on the renamed colour helper.